On the screen for making a chat room, undoing a pick has to work both ways. A connection I picked should come off when I tap its row again or tap it in the strip of picked people, and its row should go back to the plain unpicked look. When nobody is left, the strip should hide and the OK button should do nothing. Also, if I go on to the naming step and press back, I should land on the picker again, with no room made, and not be thrown out of room-making.

Today the room-making activity, Activity_ChatRoom_Make, keeps two views of the same picks: the connection list (make_room_connected) and the horizontal strip of picked people (make_room_select_connected). I suspect they can drift apart. A pick removed from the strip may leave the row still highlighted. The strip may stay visible when it is empty. OK may still open Activity_ChatRoom_Final_Make with nobody picked. I also suspect that pressing back on the naming step (dialog_room_back) gets handled in the picker like a finish, so the picker closes instead of coming back. Before I change anything, I still need to check how the adapters share the picked set and how onActivityResult reads the result code.

The fix should be one source of truth. Removing a pick from either place should update the shared set and refresh both views. The strip's visibility and the OK guard should come from that set being empty, not from separate flags. For the naming step, the picker should finish only when a room was actually made. On a cancel or back result it should stay open. Clearing the picks after returning is a choice. The test picks the two people again before pressing OK the second time, so it holds either way.

The test should cover these steps with the existing row helper. Pick 비 and 씨, then unpick 비 from the strip. Check that 비's row background is a ColorDrawable of colorWhite. Unpick 씨 from its row, then assert the strip is GONE and that OK starts no activity. Next, pick both again and press OK. Build the naming activity from that intent, press back, and feed its result into the picker. The picker must not be finishing, and rooms(a) must still be empty.